The job-address and hoped-for-industry pickers both do the same two-level selection (parent, then child), but each activity's callbacks use their own names. The selection callbacks should share one naming across both screens, so the two-level picker behaves and reads the same everywhere.

Today JobAddressActivity implements onProvinceSelected and onCitySelected, and HopeIndustryActivity implements onLevelOneSelected and onLevelTwoSelected. They do the same job. Picking a parent records it and unchecks the old children before swapping lists. Picking a child only records it. Because the names differ, whatever calls these probably cannot treat the two screens alike. My plan is to have both screens implement one overloaded callback name that takes the parent or child bean. Java resolves the overload by the argument's static type. ProvincesBean and CitiesBean are distinct types, and so are IndustriesBean and SubsBean, so each call maps to exactly one method. A bare null argument would be ambiguous, so callers need typed references.

The method bodies stay the same. I will update the selectedSub doc comment in HopeIndustryActivity to name the new callback. The interface the activities implement, which is probably JobIntentionIView, and the adapters that invoke these callbacks still need a look and must be renamed to match, or the @Override annotations will fail to compile. A test should check two things on each screen. Selecting a parent sets the selected parent and clears the child ticks. Selecting a child sets only the selected child.